The API-level checks in the remote fragments compare SDK_INT against bare numbers (19, 26). That is harder to read and goes against the usual Android style. Each check should name the release it guards, KitKat for ConsumerIrManager and Oreo for VibrationEffect, and behave exactly as it does now.

In pressKey, this fragment gates sendIrCode on SDK_INT >= 19 because ConsumerIrManager only exists from that level. Later, inside the vibration path, it checks SDK_INT >= 26 to choose between VibrationEffect.createOneShot and the deprecated vibrate(long) overload. The comments explain both numbers, but the numbers mean nothing on their own. Lint tools also tend to flag raw integers in version checks. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26, so using them keeps the comparisons identical. I'm keeping the >= operator and leaving the branch bodies alone.

The same 19 check appears in many sibling fragments (Sylvania, Wharfedale, Niko, Prima, RCA and others), so I'm updating them all together for consistency. Some of them write the fully qualified android.os.Build. For those I'll check that the short Build name is imported or else qualify the constant. No test should notice any difference. Behavior below 19, on 19 to 25 and on 26 and up stays the same, and an unchanged build is enough to confirm it.